The staff pay field on StaffData is misspelled as mOffcialPay ("Offcial" is missing an "i"). It is read and written all over the game: the staff hire and dismiss window, the company, search and move-staff windows, the random staff generator, daily wage deduction in PlayerParams, the save/load code, and the menu and map tests. The typo makes searching awkward and invites new code to spell it correctly and fail to compile. The field should carry the correct spelling everywhere, with no change in behaviour or save format.

StaffData declares a public int mOffcialPay defaulting to 0, commented as the official salary. Every consumer reaches the field directly. StaffWindow compares it with the player's money to enable or disable the hire and dismiss buttons, and to draw the pay in red when it cannot be afforded. Hiring and dismissing both subtract it. PlayerParams sums it over held staff as a wage charge and doubles it when a staff member leaves. AutoGenerator fills it from the mean of three stats. The save and load routines write and read it as an int between mWorkValue3 and mCastleID.

I'm renaming the field itself to mOfficialPay rather than adding a correctly spelled getter alongside the old name. A getter would leave two spellings in the code, and the field is public and assigned directly in many places, including the tests, which set pay values by hand. A plain rename is mechanical, and the compiler will catch any reference I miss. I should still search the whole project for leftovers in reflection or string-based field access, since the tests use setField with string names. The save format does not change, because only the Java identifier changes and the read/write order stays the same.

For this test class, the hire/dismiss test checks money against 1500 minus one or two times the pay, and the affordability tests set pay to 500 and 5000. Those only need the new name. Passing as before is the check that behaviour is unchanged.